When a document with HTML-to-PDF or HTML-to-image elements is saved, the elements learn nothing about how they were rendered. Their rendered page rectangles, the HTML document's title, keywords, description, subject and author, and the HTML element mapping results all stay empty. Callers who need to know where the HTML content ended up cannot get it, for example to place more content after it or to find where a mapped element landed. After a save, each HTML element that was drawn should report these values, and each element mapping should also give its rectangles on the PDF pages.

Today `toBytes` sends the request and reads a status from the reply. If the status is an error, it throws with the UTF-8 message. Otherwise it returns the next byte array, which is either the saved PDF or the page table of the input PDF. Nothing else in the reply is read, so rendering results can never reach the HTML elements, even though those elements already expose rendered rectangles, document info and mapping results. The service now writes a second byte array after a saved PDF, holding those results. I read it only when `append` is not set, which probably matches the saved-PDF case that the doc comment describes. The payload is still returned as before.

The results carry no identifiers. They are positional, so the decoding has to walk the elements in the same order the service does. That order is the operations first, taking the element from `AddElementToPageOperation` and the `pageElement` from `AddElementToDocumentOperation`, and then the elements of each template from `getTemplates()`. Non-HTML elements contribute no bytes at all. For HTML elements, a boolean says whether the element was drawn. If it was not, nothing follows for it and I leave its properties untouched. I could have keyed results by some element index sent in the request, but that would mean changing the request format too. Mirroring the traversal keeps the request unchanged. The cost is that the two sides must agree exactly on order, and probably on which operations count.

For a drawn element, the layout is fixed. First comes a rectangle list: a uint32 count, then for each rectangle a uint32 page index and four floats sent as their int bits, which I turn back with `Float.intBitsToFloat`. Each becomes a `PdfRectangle` built with that page index. Then come five texts in a fixed order: title, keywords, description, subject, author. Each text is a presence flag followed by UTF-8 bytes, and null is kept as null. Last comes a uint32 count of mappings. Each mapping is element id, tag name, mapping id and its own rectangle list. I build each mapping inline with the reads as constructor arguments. Java evaluates arguments left to right, so the reads happen in stream order, but the argument order has to line up with the constructor.

That constructor is new. `HtmlElementMapping` needs a package-level constructor taking id, tag name, mapping id and rectangles, plus a public `pdfRectangles()` getter. Its mapping id is the element's data-mapping-id attribute or null. I also need to check that both element classes expose `setRenderedPagesRectangles` and `setHtmlDocumentInfo`, and that the mapping options expose `setHtmlElementsMappingResult`, all reachable from this class. The service side has to write exactly this layout.

Edge cases follow from the format. An element may be drawn but produce zero rectangles or zero mappings, which simply gives empty arrays and collections. Texts may be absent. A template's elements are decoded after all operations, even if the template was added in the middle. If an element object appears twice, for example in two operations, it is written to twice and the last values win. If the service ever emitted results for a type I do not list, every later read would misalign. That is worth a look.

A test should save a document that mixes a non-HTML element, a drawn HTML-to-PDF element, an undrawn HTML element and a template holding an HTML-to-image element. It should then assert that only the drawn ones get rectangles with the right page indexes and float values, and that the five info fields land in the right places, with nulls where absent. It should also check that element id, tag name and mapping id are not swapped and that each mapping's rectangles come through. A case that returns the page table should confirm that no results are read.